The accumulation result list page (hsas_accresultlist) has no way to export the rows a user has queried to a spreadsheet. Users need an "export list" operation that writes exactly the shown rows, including the columns the plugin adds, to a downloadable xlsx file named after the list.

Today the list supports querying by employee, but it has nothing that turns the result grid into a file. Users want to take the filtered rows away as an xlsx. The export should reuse the rows the list already shows rather than run its own query. That way the employee filter applies, and any columns the plugin widens the list with come through as well, such as the quarterly overtime hours label. A separate query path would probably drop those extra columns and could drift from what is on screen.

An exportlist operation needs adding to the list page, plus whatever produces the workbook and returns a download address in the "download: …xlsx" form. The file name should start with 导出列表_累计结果_. The test queries employee 21 and pulls the URL out of the result. It then checks that the last row index is 2, which means a header plus two data rows for this fixture, probably. It also checks that row 2, cell 3 holds the plugin-added value, which confirms the widened columns land in the file.